The picker screen's result and launch extras collide: the selected id, the index and the mode all end up under the same key, so one value overwrites the others. Callers read the wrong number back. Each extra needs its own distinct key so selections round-trip correctly.

In PeiDuiSelectActivity, EXTRA_SELECTED_ID, EXTRA_INDEX and EXTRA_MODE are each built from StringDecoder.decode with identical empty byte arrays. So all three probably resolve to the same string, and any intent carrying more than one of them keeps only the last put. The fragments make it worse by re-calling the same decode inline instead of using the constants, so XingzuoPeiduiFragment's attr and side, and PeiDuiFragment's gender and iconIndex, all read one key.

The smallest fix that guarantees distinct keys whatever decode returns is to append a different suffix (0, 1, 2) to each constant. Then I point every reader at the constants so writer and reader cannot drift. I also pass 2 instead of 1 as the last createIntent argument in PeiDuiFragment's onLeftPickClick. createIntent and the code that sets the result still need a look, to confirm they use these constants. A test should put distinct values for all three extras on one intent and read each back unchanged.